The screen for setting a new password does not fit the rest of the codebase anymore. After a password reset it saves the new password into the matching local login record, found by user id when logged in or by phone otherwise. It does this through query-builder calls with unclear one-letter names. It still uses the old base-class context field. It builds its request parameters with a narrower map type than the API now expects. The screen needs to build and behave as before: the stored password is updated and the user lands on the success screen.

Today the activity has two branches that update the stored password after the server accepts it: one in the response handler near the top and one inside `resetPassword`. Each branch gets a `QueryBuilder<UserLoginEntity>` from `DaoManager`. When `UserSession` reports a logged-in user, it filters on `UserLoginEntityDao.Properties.Uid`; otherwise it filters on `Properties.Phone`. It reads a single entity, sets the password and calls `DaoManager.getInstance().update`. The filter and fetch go through methods called `a` and `f`, and what those do is unclear from their names alone. Afterwards the activity starts `PswUpdateSuccessActivity` using `SetNewPasswordActivity.this.mContext` and finishes.

The need comes from changes around this file. The neighbouring files are moving the same way. The forum fragment now uses `context` and `loadingView` instead of `mContext` and `mLoadingView`. The avatar screen calls `evictFromMemoryCache` and related methods instead of one-letter ones, and it builds its request map as `Map<String, Object>`. I expect `BaseActivity` now exposes `context` rather than `mContext`, but that still needs a look. I also expect the account API's reset call probably takes `Map<String, Object>`, so the `Map<String, String>` here would no longer type-check. The query-builder calls should use the names the library actually offers, `where` and `unique`.

I am keeping the structure as it is and only switching to those names. The two duplicated lookup blocks invite a shared helper, but folding them together would widen this into a refactor of behaviour that other code may rely on. The goal here is to keep the screen consistent with the renamed base class and API, so I leave both paths alone. Widening the map to `Object` values costs nothing at the call sites: the values put in, like `"" + umengRecordId`, are strings and still fit.

One edge case needs care. `unique()` returns null when nothing matches, and the existing null check handles that. But it fails when more than one row matches. A phone number could conceivably appear on several local login records, and it is worth confirming that `f` already had the same single-result behaviour. If the phone branch can hit duplicates, that failure would surface inside a network callback. The other edits are plain renames: `mContext` to `context` in both places the success screen is started, and the parameter map type in `resetPassword`. I should also look for other activities still using `mContext` or the old map type against the same API, since they would break the same way.

A test should pin down a few things. After a successful reset while logged in, the login record with the session's uid holds the new password. While logged out, the record matching the entered phone is updated instead. When no record matches, nothing is written and the flow still continues to `PswUpdateSuccessActivity` and finishes the activity. The request for the "umeng" path should still carry `umeng_record_id` as before.